The PostMessageByTraveller mutation class no longer fits the current generated Apollo code. It still relies on the old generic input serializer, an untyped response adapter, and the old mutation root type. It needs to build and serialize its input against the updated schema and adapter layout, with a precisely typed response adapter.

Today serializeVariables writes the "input" name and then serializes the value through SimpleAdapter.postMessageByTravellerInput.obj(false). adapter() is declared to return ObjectResponseAdapter<*>, and rootField() builds its CompiledField with MutationRoot.type. Elsewhere the generated layout has probably moved to a dedicated input adapter object, typed Adapter<T> returns, and a schema holder that exposes the mutation type. This class still points at the old names, so it no longer matches. I keep the "input" name, since the comment warns it must match $input in the document. The value goes through PostMessageByTravellerInputAdapter.toJson directly, without the obj(false) wrapper. That wrapper suits object response adapters, but input objects are written field by field. adapter() should return com.apollographql.apollo.api.Adapter<PostMessageByTravellerData>, so callers get a typed result instead of a wildcard. PostMessageByTravellerAdapter.obj(false) stays as the body.

The root field switches to MutationSchema2.mutationType. The "2" suffix is unclear to me, and I still need to confirm that it is the schema this operation belongs to. The other operations, plus PostMessageByTravellerInputAdapter and MutationSchema2 themselves, need to change alongside this. Something could still reference the old types, so I should check whether imports of ObjectResponseAdapter and MutationRoot are now unused. A test should serialize variables and confirm the output holds an "input" key with the expected fields. It should also check that parsing a sample response yields PostMessageByTravellerData.